The game screen misbehaves in three ways. The colour table used for drawing is empty, so anything that reads from it gets no colour. Key auto-repeat can kill the game's run loop when the screen is paused or hidden, instead of just stopping the repeat. And the loop's wait can return spuriously and carry on before it is actually running again. All three should be fixed.

The colours field is initialised to an empty int array, so any drawing code that indexes it would fail or draw nothing. I want a graded table of eight entries running from white (0xffffff) through to 0xf36957, as a fade step sequence. Code that indexes the table still needs a look to confirm it expects at most eight steps. In the run loop, the key auto-repeat block checks idleStart against idleLimit under inputLock. When the view is paused or not shown, it currently does a bare return out of run(), which ends the game thread just because a repeat fired at the wrong time. Instead I reset idleStart to 0 so the repeat stops and the loop keeps going. Otherwise it still queues key event 2 with keyCode, restamps idleStart, and sets idleLimit to 90.

Further down, the thread parks with a single wait() on this. Spurious wakeups or an unrelated notify would let it fall through while it should still be stopped, so I wrap the wait in a loop on !running. I need to check that whoever sets running also calls notify on the same monitor, or the thread will never wake. A test should cover three things: the colour table length, that a repeat while paused leaves the thread alive and clears idleStart, and that a notify with running false keeps the thread waiting.